Saving a profile whose fields contain non-ASCII characters, such as a city like "Pointe-à-Pitre", does not come back intact from the server. The XML request body should encode these characters so accented and other non-Latin text round-trips correctly.

Right now XmlRequest builds its body with the single-argument StringEntity constructor, which does not state a charset. That default is probably ISO-8859-1 rather than UTF-8, so characters in the XML string are not sent as UTF-8 and get mangled. I'll pass "UTF-8" explicitly to StringEntity instead of re-encoding the string by hand into bytes. That keeps the entity construction in one place, and the existing comment about a null entity leading to an empty body still holds.

The two-argument constructor, in the library version we build against, probably declares UnsupportedCharsetException rather than UnsupportedEncodingException. So the catch clause and its log message have to switch, and I'll import java.nio.charset.UnsupportedCharsetException. UTF-8 is always available, so that branch should never run in practice. I still need to check whether UnsupportedEncodingException is used elsewhere in the file before dropping its import. The profile save test should use a city with an accented character, save it, reopen the activity, and assert the exact same string comes back.